The IPTV background service fetches the shared media player and reads the saved channel URL, but nothing ever shows on screen. The video is never drawn to the service's surface, and playback never begins once the stream is ready. Live TV should appear and start playing on its own.

Right now XjIptvService gets wlMedia from WlMediaPlayerUtil and reads the now-playing URL from SharedpreferencesUtil. It never gives the player the surface the service holds, so decoded frames have nowhere to go. The EventBus subscriber onMessageEvent is an empty body, so the prepared notification arrives and is dropped. The player therefore prepares and then sits idle. I want to attach the surface immediately after getting the instance, before the URL is handed over, so the output target is in place before preparation begins. Then I want to start playback when the prepared event comes in.

EventBusBean carries an int type. I will match it against WlMediaPlayerUtil.WLMEDIA_ONPREPARED and ignore every other type. I also need a null check on wlMedia, because the event can arrive before setup or after the early return. I am doing this in the existing main-thread subscriber rather than a separate player callback. The player utility probably already posts this event, and that still needs a look. A test should confirm that only the prepared event triggers start(), and that a null player or an unrelated event type does nothing.